The rescue-complete screen has fallen out of step with the shared fragment helpers and its own view model. Other screens now get their data binding without passing the fragment in, and the rescue-complete view model exposes its favourite-registration state as a property rather than a getter function. This fragment should follow both conventions so it builds and reads like the other screens. Its behaviour must stay the same: favourite state seeding, registering the favourite, then going home.

Right now RescueCompleteFragment builds its binding with dataBinding<FragmentRescueCompleteBinding>(this). It seeds the favourite flag by calling isRegisteredAsFavorite() and then postValue with detail.shop.isFavorite == true, so a null counts as not registered. When it observes createFavorite(shopId), it spells the lambda parameter out as Either<AppException, Unit>. That annotation is the only reason the AppException import is there. Screens such as TopFragment and ShopDetailFragment now declare their bindings with a bare dataBinding(), which suggests the extension takes its owner from the receiver. If so, the old call with this probably no longer matches the extension's signature.

My plan is to switch to the no-argument dataBinding<FragmentRescueCompleteBinding>() and to read isRegisteredAsFavorite as a property. The view model has to expose it as a MutableLiveData property, and I still need to check that it does. I could keep the explicit Either<AppException, Unit> annotation. Letting the compiler infer it from createFavorite's return type is leaner, though, and it drops an import whose only job was that annotation. The when branches on Either.Left and Either.Right still check types the same way, so inference changes nothing at runtime.

I also need to grep for other callers of isRegisteredAsFavorite(), including data-binding expressions in the layout, because they will break once it becomes a property. Behaviour should not move. The flag is still posted from the null-safe comparison, and a failed favourite registration still only surfaces in the UI before the screen goes home. A test should check that a shop with a null isFavorite shows as not registered and that a failing createFavorite still leads home.